The VersionManager scans local directories for plugin config files in three places: the partial-download lookup, the ready-directory search, and the scan of all config files. Each place picks files with its own name filter, so the same directory can yield different sets of configs depending on who asks. All three should find the same config files, the ones ending in ".cfg" regardless of case, so version detection stays consistent.

Right now VersionManager passes three different filters to listFiles: PartialDownloadFilter in the partial-download lookup, ConveyConfigFilter in the ready-directory search, and ConveyAllConfigFilter in the all-configs scan. Every result still goes to parseLocalConfig, so they all mean "local config files", but each filter picks them by its own rule. That makes it easy for one path to miss a config that another path sees. I'll point all three call sites at LocalConfigFilter, which accepts any name whose lowercase form ends in ".cfg" and ignores the directory and the VersionManager it holds. One shared rule is simpler than keeping three filters in step.

I need to check whether the old filters matched anything besides ".cfg", such as partial or in-progress markers. If they did, the new filter changes what gets parsed, and the partial-download path needs extra care. If nothing else uses the old filter classes, they can probably go. listFiles can still return null on an I/O error, and the loops index the result without a check. A test should put ".cfg", ".CFG" and unrelated files in a directory and confirm that each of the three lookups parses only the config files.